Several getters in CruxPlanManager, such as getActionValueNum and getActionValueMidPoint with a default value, store the native call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the result directly, with behaviour unchanged.

Right now the two-argument getActionValueNum calls get_action_value_num with mCppObj, the action type's code and the default. It puts the double into a local named value and returns that. getActionValueMidPoint does the same with get_action_value_num_mid. The local adds nothing: no check, no conversion, no logging. It is the "assigned then immediately returned" pattern that linters flag. The same pattern is being cleaned up elsewhere too, in the watchface config byte-array return and the bearing-difference minimum.

The fix is to return the native call's result directly. Both calls keep the same arguments, so the returned double is identical, NaN or the default included. I won't touch the nullable Double overloads here beyond what's needed, since they aren't redundant in the same way. No new tests are needed; any existing tests of these getters should still pass unchanged.